In BitmapFileWriteTask, the write path reads Assert.INFO_DRAWABLES into a local variable that is never used. That pulls in a dependency on the assert utility and an extra import, and it makes readers think the map matters. It should be cleaned up without changing what the write task does.

Inside the write loop, after building file2 from getFilenameForKeyUrl(key), the task assigns Assert.INFO_DRAWABLES to a raw ConcurrentHashMap local called map. Nothing reads it. The next step decides from written and file2.exists() whether the key's bytes count. The same dead read appears in BitmapFileCache.tryCreateNew and in the provider merge in MediaAdapterRegistry, so I'll clear all three together. Each one leaves behind unused ConcurrentHashMap and Assert imports, which I'll remove where nothing else in the file uses them.

The one thing to check is that reading the static field has no side effect that matters. If it is the first touch of Assert, it could trigger class initialization. I should look at whether Assert's static initializer does anything order-sensitive before I drop these reads, and I'd rather delete them than add an explicit use. The existing tests for byte accounting after writes should still pass unchanged, since the exists check stays the same.